BaseWebRequest no longer compiles against the current library and pipeline types. The JsonBody import no longer resolves, and the response loader's generic types are not inferred as intended. Web requests must build again and still parse responses into the request's JsonResponse type.

Today BaseWebRequest imports JsonBody from net.jalvovia.body. The type is probably now reachable only as a nested type, ObjectBody.JsonBody, so I point the import there instead of changing how it is used.

The loader is built with a diamond: new DocumentLoader.DataDocumentLoader<>(responseFactory(), context). That expression is then the receiver of withListener(BaseResponse.successCheck()). Java does not use the outer call to infer a diamond's type arguments when the result is immediately chained. Inference therefore falls back to what the constructor arguments alone give. That probably loses the caller type ListenerThread or widens the response type, and TextStreamTask.createUtf8 then receives the wrong type. I spell out <ListenerThread, JsonResponse, AppContext> rather than adding casts or splitting the expression into a local variable. This keeps the single return expression and leaves the behaviour unchanged: parse through responseFactory, then reject the response unless "s" was true. A compile check is the main test. A request test should also confirm that a response with a false "s" is still rejected.